The pure-Java registry service covers only part of what the registry service is expected to offer. Installers cannot ask it for the newest installed version of a product by UID. They cannot list the UIDs of everything installed or learn which file the registry is kept in. They also have no explicit step to open the registry at the start of an install and write it back at the end. Installer code that relies on these operations cannot run against this implementation. I want this service to support the full set of registry operations, with behaviour that matches what the service contract describes.

The implementation today reads the registry file through `read()` into an array of product trees. It walks each tree with `installed(...)` to collect the installed software objects and looks them up by UID with `getSoftwareObjects(uid)`. On unregister, it writes the kept trees back with `QJML.write` to `file().getPath()`, whether or not a tree is dropped, and that write is done inline in the unregister path. The contract now also asks for the newest object of a UID, all installed UIDs, `initializeRegistry`, `getVPDFileName` and `finalizeRegistry`, and this class has none of them.

For the newest object, I reuse `getSoftwareObjects(uid)` and keep the one whose key compares highest. The key's `compareTo` can throw `OperationRejectedException`, so I wrap that in a `ServiceException`, and I return null when nothing matches. For the UID list, I go through every tree's installed objects and collect each UID once, in order, skipping nulls. Because the file is read again on every call, `initializeRegistry` only needs to check that the file can be read now. `getVPDFileName` is just the path from `file()`. `finalizeRegistry` reads and writes back, and to avoid a second copy of the QJML call I pull the write into a private static `write(ProductTree[])` that the unregister path uses too. I still need to check that `read()` returns an empty set rather than failing when the file is missing, because the contract says finalizing makes the file if there is none.

Tests should pin down several things. With two installed versions of one UID, the newest is returned, and an unknown UID gives null. Duplicate UIDs are listed once. Finalizing a registry that has no file leaves a readable file at `getVPDFileName()`. An unreadable file makes `initializeRegistry` fail with a `ServiceException`.